In a career, a player's rating shows his share of play, but it always reads 0% whatever he does. The seconds a man spends with the ball should count toward his own possession and not only his side's, so that the rating reflects how much he actually had the ball.

The match clock in MatchController counts possession seconds. Each time clockAcc passes 256 and matchState is 2 or 14, it increments ActorMotion.actorLinks[servingSide][7], the side's possession. Nothing credits the individual, so the player slot that holds his share, index 76 of his state array, never grows, and the share computed from it stays at zero. The simplest fix is to credit the holder in the same place as the side: when ActorMotion.getBallTeamIndex() equals servingSide, also increment getBallHolder()[76]. Tying it to that existing tick means the man's seconds add up to his side's while he holds the ball, and I don't need a second timer. The team check matters: if the ball is with the other team, or loose, the serving side's counter still ticks but no man of ours gets credit. I assume getBallHolder() is non-null whenever the ball team index matches, but that needs a look.

The test should start open play, put the ball at the feet of one human-side player (index 9) and let him take it with handleBallAction. It then ticks up to one second's worth of frames while he still holds the ball. It asserts that the side's counter rose, and that his counter rose by exactly the same amount.